Flickr photo lists sometimes come back broken or empty. The code takes the JSONP reply and strips its wrapper. In doing so it deletes every closing parenthesis in the body, including ones inside photo titles, descriptions or other strings. Those values get corrupted, and the JSON can become unparsable, so whole pages of results can fail to load. Only the outer wrapper should be removed, and the payload inside should stay exactly as received.

In four places FlickrHelper reads the HTTP entity into jsonString. It strips the "jsonFlickrApi(" prefix and then calls replace(")", ""). That second call is a literal replace of every ")" in the string, not just the last one. Any title or other text containing a parenthesis, such as "Sunset (Paris)", gets mangled. If a removed parenthesis is in a value JSONObject depends on, parsing can throw, and the JSONArray of photos or photosets never gets built. The bug is the same in all four request methods, so all four need the fix.

The smallest correct fix keeps the prefix strip and removes only a closing parenthesis at the very end. Using replaceFirst with the anchored regex "\\)$" does that, and leaves parentheses inside the body untouched. A cleaner option would be to ask Flickr for plain JSON with no callback so there is no wrapper at all. But the URL-building code would also need a look and a change, so for now I'll keep the response handling tight. Another option is substring between the first "(" and the last ")". That works too, but the regex keeps each call site a one-line change.

One edge case needs care. In Java's regex, "$" also matches just before a final line terminator, so a trailing newline is probably handled. Trailing whitespace other than a line terminator, or a trailing semicolon, would leave the ")" in place. A test should feed a wrapped payload whose titles contain parentheses and check that they survive. It should also check that the result parses and that the photo count matches.